In the city house list screen, the variables that hold estates loaded from the server or the local store are still called "recent", "recents", "recentList", "lastRecent" and "recentslist". These names look carried over from a screen about recently viewed items, and they make the refresh and load-more code read as if it handled something other than estates. Please rename them so they say what they hold, without changing any behaviour. The paging, the caching in the local store and the list updates must work exactly as they do now.

The activity has three places that turn server items into Estate objects through Estate.estateFromMap. The first loads the initial list and collects the estates. The second is the pull-to-refresh path, which asks only for items newer than the stored cut-off. The third is load-more, which first asks EstateLocalStore for the next page and goes to the server with CompareChar.lt when that page is empty. In each place every estate is deleted from the store and then inserted again with the city code, so a stored copy is replaced rather than duplicated. All of this works. The only problem is naming: the loop variable is "recent", the store page is "recents", the adapter's list is "recentList", the last shown item is "lastRecent", and the batch from the server is "recentslist". None of these objects is about recency. They are estates for one city.

I want the names to follow the type. The loop variable becomes "estate", the page from the store becomes "estates", the adapter list becomes "estateList", and the last item becomes "lastEstate". For the server batch in load-more I pick "loadedEstates" and not "estateList", because that name is already used a few lines above for the adapter's data list in the same method. Two similar names there would make the later size check confusing. That check is the point where the comment says the size of the new batch alone, not the whole list, decides whether pull-to-load stays on. The name has to make clear which list is being measured.

One thing needs care. Inside the anonymous callbacks and Runnables these locals are captured, so they must stay final or effectively final under the new names. "estates" is read later in the UI Runnable that appends the store page to dataSource. The "loadedEstates" list is captured in the same way. Both keep their final modifiers. In the refresh method "estateList" is assigned from dataSource.getDataList(), and the lines in this method do not show it being read again. The rename keeps that as it is rather than removing it, because removing it is a separate cleanup. I also have to make sure no new name shadows a field or another local in the same scope. "estate" inside the loops is local to each loop, and the outer methods do not show a clashing name, but I will let the compiler confirm it.

No other file needs to change. The store methods deleteEstate, insertEstate and queryEstate, the ApiInvoker.loadEstate call, and the getters getLastUpdateTime and getOrderNum are all called exactly as before. Only local identifiers in this class move. The rule that a missing order number is sent as "0", the city check that drops a stale callback when the city has changed, and the PAGE_SIZE comparisons all stay as they are.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the build still compiles and that the existing flows behave the same. If there are tests, or a manual pass: an initial load fills the list. A refresh stores newer estates. Load-more shows the next store page when one exists and otherwise asks the server with the last item's update time and order number. Pull-to-load turns off when the server batch is smaller than PAGE_SIZE.

A test around the load-more fallback would best pin down that the batch size, not the total list size, controls setPullLoadEnable. That is the one spot where mixing up the renamed lists would quietly change behaviour.